The album rank tab is hard to work on. Its list adapter, row holder, room-entry builder, user-page opener, click reporter and host-alive check all go by single letters or unclear names. Calls like `holder.a(...)` take a colour, a text or a data object depending on the overload, so no one can tell what a line does without tracing it. I'd like the tab written against readable, named equivalents, so the rank header and the item clicks can be followed at a glance. It must behave exactly as it does today: same header states, same room and user-page routing, same analytics events.

The fragment fills a ListView through an adapter called `r`. On the first tab it also keeps a header view whose `r.a` holder sits under tag `R.id.Bk`. That header stays hidden until the album request succeeds. In `onSuccess` the code returns early when `fG_()` reports the host is gone, and again when the data is null. It then colours the rank, binds the data and shows "暂无", the numeric rank or the raw text. Clicks on the header or a list item enter a PC room, a mobile room, or the user's info page, depending on `status` and `roomId`. They go through `a.a()...b(getActivity())` for rooms and `b.a(...)` for the info page, and they report through a five-argument `com.zaltatro.fanxing.ums.a.a` call with "1" or "2".

The trouble is that every one of these names is opaque. The holder's `a(int)`, `a(String)` and `a(RankInfo)` do three different things. `b(int)` sets a numeric rank, and `b(view, id)` on the fragment is a view lookup. I want each call to say what it does.

I'll swap each call for its named counterpart one to one. `r` becomes `AlbumRankAdapter`, with `setData`. Its `ViewHolder` gets `setRankColor`, `setRank`, `setRankText` and `bind`. Room entry goes through the `RoomEnterHelper.create()` chain, reporting through `UmsReporter.report`, the user page through `UserInfoNavigator.open`, and the fragment helpers become `findView` and `isHostInvalid`. I could restructure the click handling and pull the two three-way branches into one method. I won't do that here. Keeping the branch shape and conditions exactly as they are makes it easy to check that routing is unchanged, and sharing the logic can come later.

A few details need care. The header click passes `kugouId` to the room builder and the list-item click does not. I'll keep that asymmetry rather than "fix" it quietly. The reporting call loses its null third argument. I still need to confirm that `UmsReporter.report` sends the same event id with the same "1"/"2" value. The user-page opener now also takes the viewer's own id from `GlobalUser.getKugouId()`. I should look at what it does with that id, probably telling "self" apart from "someone else", and make sure a logged-out viewer doesn't break it. The numeric branch still relies on `Integer.parseInt`, so an all-digit rank beyond int range would still throw, as the existing comment warns. In the new adapter, `getView` sets each row's rank to `position + 1`, and `setData` copies into its own list and treats null as empty.

Beyond this file, other users of the old `r` adapter probably exist and need a look. The adapter needs its `album_rank_item` layout and the ids its holder looks up. The imports here change to the new packages, and the old `information.b.b`, `h.a` and `adapter.r` imports go.

A test should pin down the following. The header stays GONE until a successful response and then becomes visible on the first tab only. An empty rank shows "暂无", a numeric rank shows the number, and other text shows unchanged. A null response leaves the header as it was. Clicks route to a PC room when `status != 2` and `roomId != 0`, to a mobile room when `status == 2` and `roomId != 0`, and otherwise to the user page, reporting "1" for either room and "2" for the user page. For the adapter itself, `setData(null)` should give a count of zero.